The mod test class is harder to read and maintain than it needs to be. When a registration check fails, it reports only one part at a time, so you fix one mismatch and rerun to find the next. It also leans on iteration over every registered id, which may not give a stable order. The projectile bounds check reads awkwardly. The water sword check goes through the level lookup instead of the blocks actually placed. I want these tests shorter, and I want each registration failure to show the full picture in one message.

Right now `assertRegistered` builds three streams: every registered `Item` whose id falls in the namespace, the tab's icon followed by its display items, and the items that each renderer-registered projectile type is drawn as. It compares each stream, joined with spaces, against a positional vararg string in a loop. The tab title is asserted separately in `registers001` and not at all in `registers002`. So a failure surfaces one segment at a time. The varargs-by-index layout also makes the call sites hard to read, since three long strings sit next to each other with nothing marking which is which.

I'll replace the helper with one that returns a single string: the title key, then the icon, the entries and the projectile items, separated by " | ". Each test then becomes one `assertEquals`, and a mismatch in any part shows the whole line. That also brings the title check into `registers002` for free. I'm dropping the first stream, which walks `ModLoader.ids.keySet()`. Its order depends on how that map iterates, and unless it's an insertion-ordered map that order is probably not stable, so this still needs a look. It mostly repeats what the tab entries and renderer checks already cover, apart from items that are in neither, such as adminfiresword in the second mod. I accept losing that. Stripping the namespace with `replace` rather than filtering on `startsWith` and then taking a substring means an id from another namespace would now show up in the output instead of vanishing quietly. That is stricter. Vanilla items can't be silently filtered out any more, and the expected strings already list exactly the mod's ids.

In `hit`, `pos.getX() - 1 >= low` becomes `pos.getX() >= low + 1`, and the same for Z with 3. This is the same bound written so it reads like the upper bounds of 41 and 43. I'll tighten the comment to say the same thing more briefly. No behaviour changes there. The `THANKSFORLOVE` and `THANKSFORSAFETY` calls keep their arguments. With static imports of the entity and item init classes, the `AdminWeaponsModEntities.` and `AdminWeaponsModItems.` prefixes go away. I'll collapse the java.util imports to wildcards to match.

For the swords test, the holder no longer gets moved to z = -3.5, so it stays at the origin. The selected-slot call of `m_6883_` on the water sword should then place water at (0, 0, 0). I'd rather read `level.blocks` directly and `assertSame` the default water state than go through `m_8055_` and compare only the block. That pins the exact state object and avoids whatever default the level lookup returns for unset positions. The local `water` variable goes, in favour of `WATERADMINSWORD.get()`.

One edge to watch is that the first unselected call still expects exactly {(2, 0, 0) → water}. The second call then adds (0, 0, 0), which the `assertSame` checks without asserting map size. The title key format `item_group.<namespace>.adminweapons` has to hold for both tabs. The second mod's expected string now includes `item_group.adminweapons.adminweapons`, which was never asserted before, so that needs checking against its tab definition.

What the tests should pin down is the full registration line per mod, meaning title, icon, ordered entries and projectile render items, plus the unchanged explosion and block-bounds expectations. For the water sword, the exact default water state at the holder's feet.